In the profile map editor there are two gaps. Tapping "current location" a second time should ask for a fresh GPS fix, and OK should return that newer position; today the first fix appears to stick. Clearing the location when the profile has no country should leave the map empty, with no leftover marker and no failure. Users expect both actions to reflect what they just did.

EditMapActivity takes latitude, longitude and an optional country code in its intent. Clearing already returns RESULT_OK with LocationCleared and no coordinates. But the map after a clear seems to depend on the country: with one, it has something to fall back on. With none, I need to check what that path does. It probably keeps the old marker or trips over the null code. After a clear with no country, the marker list should simply be empty. For the current-location tap, the first fix places a marker at 51.5. A second tap probably does not register for a new update, perhaps because the listener was removed after the first fix or a flag says a fix is already in hand. Then a later fix never moves the marker, and OK still returns 51.5.

The fix is to make every tap request a new update, not reuse the last fix, and to make clearing drop the marker whenever no country is given. The test should cover both. First, build the activity with a null country, click layClearLocation, and assert the markers are empty. Second, tap layCurrentLocation again, simulate a fix at 52.25 through the shadow LocationManager, and idle the main looper. Then assert the marker moved and the returned Latitude is 52.25, while Longitude stays at -0.125 and LocationCleared stays false.